The REST client code is cluttered with redundant conversions and casts: String.valueOf in path concatenation, explicit boxing of primitives, an unneeded cast, and throwaway locals. These trip static-analysis warnings and hurt readability. Clean them up without changing any URL, header handling, timeout or other behavior.

In RetrieveComponentStateAsynTask the resource path is built by concatenating the lower-cased enum name, the id wrapped in String.valueOf, and "/state". String concatenation already converts id the same way, so the wrapper is noise. The path must stay identical, /commpoint/42/state for COMMPOINT 42 per the comment, because the server routes on it. SetComponentStateAsynTask and the two error-queue result set tasks have the same pattern, so I'll fix them together. Elsewhere I'll make similar cleanups: let autoboxing handle the Boolean.valueOf and Integer.valueOf arguments in RestClient, drop the String cast on the X-CSRF-Token header in SessionCookieFilter (the header map presumably already returns String), and inline single-use locals in AppGoogleAnalytics.

If id is a primitive the result is identical. If it's a boxed type, null would give "null" either way, so that's unchanged too. None of these edits should alter behavior. A simple test could assert the built path for a known type and id, and the log output still shows the same URL.